BattleController's method names hide what the methods do. Its site-map routines are called loadLevel and releaseLevel, but they read and drop the site map's data (file 5202), not a level. Readers of the callers and tests are misled. The names should say "site map" so that the code reads truthfully.

BattleController.loadLevel reads the site map's lines, names, marks and sites into state. releaseLevel clears them again: labels, ids and markSprites end up null. Callers such as ActionController, when it opens the map from the pad or finishes, and GameState's default load path reach these methods under level-flavoured names. The rest of BattleController uses "level" for texts too, as in setLevel, which confuses things further. I am renaming the pair to loadSiteMap and releaseSiteMap. I am not folding them into a broader load/unload routine, because they are called on their own when the map opens.

This test calls the methods reflectively through Emulator.call by string. Its strings therefore have to follow the rename, or the test fails at runtime rather than at compile time. The test method's name changes with them. The Javadoc in ActionController and MakePack that mentions the old name needs the same update. The test should still pin down that loading fills the sprites and their sizes, and that releasing nulls labels, ids and markSprites. Other reflective string references to the old names probably exist and still need a search.